The main-screen server-flow test confirms that tapping a free street and the search-street button closes each dialog, but it never checks where the user actually goes next. A non-VIP user should reach street view for the free street, and then the search screen. The test should verify these navigations: the right screen opens, with the right street identifier and type, and the right search tab.

Right now MainServerFlowsTest clicks the second child of the free-street list and asserts only that the dialog closed. After the 10-second delay it clicks street_search_btn on the search dialog and again checks only that the dialog went away. So a regression that drops the navigation, sends the user to the wrong screen, or leaves out extras would still pass. Sibling tests such as HomeFragmentTest and VRTabsTest move in the same direction. They stop waiting for a lost route and instead take the next started Intent from TestSupport.nextStarted, so I want this flow pinned the same way.

After the free-street click I'll take the next started intent. I'll assert that its component is StreetActivity, that extra_uid is "U0004", and that extra_type is 1, which is the by-uid mode. The user here is not VIP, which is the point the test guards: a free street must open for a non-VIP user. After the search button I'll assert SearchActivity with index 0. The new imports Intent, SearchActivity and StreetActivity go with this. The intents should be read right after each click, so that the street intent comes before the search intent in the queue. It's also worth checking how nextStarted behaves when nothing was started, so that a missing launch fails clearly.